The `Answer.Error` parameter that carries values for the user-facing error text, such as the server URL or the licence expiry time, is called `errorParams`. That name is vague. It suggests parameters of the error itself rather than values substituted into its message, and it sits next to the `ApiError` argument, which makes it easier to confuse. The parameter is being renamed to `errorMessageParams` so its purpose is obvious. Every call site in the NFP services data source must use the new name so the code compiles and error messages still show the correct URL and expiry details.

The connection handling in `NfpServicesDataSource` maps each `Nfp2ClientException` to an `Answer.Error`. Each one carries an `ApiError` with a specific `ApiErrorCodes` value, and most also carry an `EnumMap` of `ErrorMessageParam` values. For no connection, socket timeout, unknown host, invalid credentials and invalid server data format, that map holds `ErrorMessageParam.URL` mapped to `url`. For the expired licence cases it holds `ErrorMessageParam.LICENCE_EXPIRE_TIMESTAMP` mapped to a constant. The probe branch, which retries with the test account after rejected credentials, repeats the same pattern with the `CONNECTION_CHECK_*` codes. Every one of these calls passes the map as the named argument `errorParams`.

The underlying need is a clearer name. The map only feeds placeholders in the displayed message; it doesn't describe the error. Calling it `errorMessageParams` matches the `ErrorMessageParam` enum used for its keys, so the name and the key type read consistently. The parameter on `Answer.Error` is being renamed, and this file is a caller. Because every call here uses the named-argument form, each one stops compiling until it uses the new name.

I could keep the old name as a deprecated alias, or switch these calls to positional arguments so the name no longer matters. An alias leaves two names for one thing, which defeats the point of the rename. Positional arguments would hide which value is the `ApiError` and which is the parameter map, and they would silently break if the parameter order ever changed. A straight rename of the named argument at each call site keeps the calls self-describing.

The edit itself is mechanical, but I need to catch every occurrence. This includes the nested `catch (e2: Nfp2ClientException)` branch as well as the outer `when`. Some calls deliberately pass no map at all, such as the `CONNECTION_CHECK_INVALID_USER_DATA` error when the probe returns null. Those stay as they are, and I should not add a map where there wasn't one. The values in each map stay exactly as they are: the URL keys still map to `url`, and the licence timestamp entries keep their existing constant. Only the argument label changes, so the messages users see should be unaffected.

Beyond this file, every other caller of `Answer.Error` that names this argument probably needs the same update. So does any code that reads the property off an `Answer.Error` instance, such as the layer that formats the message text. I need to check those sites across the project, because a missed reader would either fail to compile or, if it goes through some untyped path, drop the placeholders. I'll search for the old name project-wide before considering this done.

For tests, the compiler covers the rename itself, but a test should confirm the values still arrive. For one representative case per kind, such as a `SocketTimeout` and an `ExpiredLicence`, the resulting `Answer.Error` should expose the expected `ApiErrorCodes` value. It should also carry a parameter map containing `ErrorMessageParam.URL` equal to the requested url in the first case, and `LICENCE_EXPIRE_TIMESTAMP` in the second. A probe-path case, where the test-account login also times out, should likewise yield `CONNECTION_CHECK_SOCKET_TIMEOUT` with the URL entry present.